The timeline fragment no longer builds. The classes it depends on have renamed their members: the adapter's view pager field, the event router's registry, the team info id, the feed-posted and feed-event callbacks, the tag parsing helpers on FeedInfo, the feed attachment data, and the user list on user events. The fragment still uses the old names, so it neither compiles nor registers as a listener. It should work against the current APIs with its behaviour unchanged: the same refresh, like, watch, reply and content updates, and the same removal of a team's feeds when the current user exits or is blocked.

Right now TimeLineFragment is written against member names that the surrounding classes no longer have. In onCreate it hands its viewPager to the adapter through a field called viewPager. In onDestroy it removes itself from EventRouter.handlers. The team-name click fills TeamInfo.id. It overrides markRefreshNeeded and four feed callbacks named for watch, content, like and reply changes. It calls applyTagFeeds and applyTagUsers on FeedInfo and copies attachments, images and links. It also checks event.user.userIds. The FeedChangeNotifier listener interface now declares onFeedPosted(long teamId, long feedGroupId, long userId), so the @Override on markRefreshNeeded fails, and the other renamed targets probably fail the same way.

The fix is to rename at every call site and leave each method body alone. I considered adding bridge methods under the old names to FeedInfo, TeamInfo or the listener interfaces, but that would split the same API across two sets of names and leave the fragment out of step with every other caller. The fragment is the one out of line, so it should follow. The parameter names in onFeedPosted differ from the interface (feedId and replyId against feedGroupId and userId). That is harmless because the body ignores the ids and only sets pendingRefresh. I keep the fragment's names so the "ids are ignored" comment still reads correctly.

The feed event callbacks need care. Their new names are onFeedRead, onFeedAdded, onFeedUpdated and onFeedRemoved. Why those names map to watch, content, like and reply updates is unclear from the names alone. I have to match each body to the right event by checking the FeedEventBus listener interface and whoever fires those events, not by guessing from the words. The mapping I intend is: onFeedRead copies watch, onFeedAdded copies content and tags, onFeedUpdated copies likeCount, and onFeedRemoved copies replyCount. Each keeps its loop on feedId and its notifyDataSetChanged call.

One real shape change is in the content handler. FeedInfo seems to carry a single files field now, where it used to have attachments, images and links. So the handler copies files once instead of three lists. The tag handling keeps its pattern: assign the raw tagFeeds and tagUsers, then run the parse helper, now parseFeedIds and parseUserIds. I want to confirm those helpers take the same argument types as the old apply methods. I also want to confirm that the adapter reads files wherever it used to read the three lists.

For user.exit and user.block, the check becomes event.user.users != null && event.user.users.contains(database.getUserId()). The element type of users needs a look. If it holds boxed longs, contains works on the autoboxed id. If it holds user objects, contains would quietly never match, and the team's feeds would never be dropped. The backwards-stepping removal loop stays as it is. EventRouter.listeners.remove is still keyed by TimeLineFragment.class, matching the register call in onCreate. The comment about viewPager being copied only if setViewPager ran before onCreate still holds for slideViewPager.

A test should first pin down that the fragment compiles and registers. Beyond that, onFeedPosted should set pendingRefresh so the next onResume reloads. Each feed event should update only its own field on the matching feed. The content event should carry files through. A user.exit event that lists the current user should remove every feed of that team, including neighbouring entries that shift into the same index. After onDestroy, the fragment should be gone from FeedChangeNotifier.listeners, FeedEventBus.listeners and EventRouter.listeners.